In the game download service, a download that cannot start stalls silently. This happens when the package name is empty, the URL is empty, or the target path is invalid. The task stays in its old state and the running-task count is never released, so downloads waiting in the queue may never begin. When a download throws mid-transfer, the task is marked failed, but nothing waiting in the queue is started. Any failure should mark the task failed, notify the user, and let the next queued download proceed.

Inside DownloadAsyncTask, the three validation branches (empty package name, empty URL, path not inside the download directory) only log a message with LogUtil.Verbose and fall through. The task's state is never changed, updateState and notifyDownloadTask are never called, and count is not decremented. Each such task probably holds one of the DOWNLOAD_TASK_MAX_COUNT slots for good. The catch block does set state 5, update, notify and decrement count, but then stops, so queued work waits until some other path happens to start it.

I'll pull the failure handling into one private helper that marks the task failed and releases the slot. If count is below DOWNLOAD_TASK_MAX_COUNT and queue is not empty, the helper polls the queue and executes a new DownloadAsyncTask, incrementing count. I'll call it from all three validation branches and from the catch block. Keeping the decrement-then-maybe-start sequence in one place stops the four sites from drifting apart. The success path and any other code that starts queued tasks still need a look, to check they handle count the same way so nothing is counted twice. A test should check that an invalid task ends in state 5, that count goes back down, and that a queued task starts after a failure.